The Wanke house search screen, where a user picks a house inside one building of a parking lot, no longer fits the rest of the app. It still gets its login token from an `ApiSession` class. Its two result callbacks also declare a response type, `y`, that is unclear and probably does not match the shared HTTP callback base. The screen should build and behave as before: same paging, same results. It should use the same user session and HTTP response types as the sibling screens, so that house lookups send the logged-in user's token.

Right now the activity builds a `WankeHouseNumRequest` with the keyword in `house_name`. It calls `ParkApi.getWankeHouse` with `ApiSession.getInstance().getToken()`. Page 1 goes to `firstPageCallback`, which replaces the list, and any other page goes to `nextPageCallback`, which appends. Both callbacks override `onResponseSuccess` with `okhttp3.y` as the first parameter. The building search screen is moving to `UserSession`, and the building search, my-order and one-day insurance screens are all moving to `okhttp3.Response`. I expect `HttpCallback.onResponseSuccess` to take a `Response`, so this file's `@Override` methods probably no longer match it. I also expect the token source to be a different class from the one the rest of the app uses.

The fix is to switch the import and both `getWankeHouse` calls to `UserSession.getInstance().getToken()`, and to declare `Response` in both overrides. I could keep an `ApiSession` around as a thin wrapper so old call sites still compile, but that would leave two names for one session and invite drift. Using `UserSession` directly matches what the building search screen does. The page-1 versus next-page split, the logging and the `adapter.addItems` handling stay exactly as they are. The only difference is where the token comes from and what type the callback signatures name.

I still need to check that `UserSession.getToken()` returns the same kind of token `getWankeHouse` expects. The my-order screen is dropping `getAccessToken()` in favour of `getToken()`, which suggests it does. The other overrides in these two callbacks may also need renaming to the base class's current names, as in the insurance and my-order screens. A test should confirm the file compiles with the `@Override` annotations satisfied, that page 1 replaces the list while later pages append, and that the request carries the `UserSession` token.